When the live schedule root swaps in an error screen and then shows the same list fragment again, choosing an event opens the player twice. Each event selection should open exactly one activity however often the list is shown again.

Today observeState adds both subscriptions, the Data-state rows and startPlayer, to the view model's own disposable, not to rootDisposable. The view model outlives the fragment's view, so every time the same list fragment instance is shown again, observeState runs once more and a second startPlayer subscriber piles up. One selection then calls openLiveEvent twice. I move both subscriptions onto rootDisposable so they are torn down with the fragment. Where rootDisposable is cleared on view teardown still needs a look.

onDestroy currently calls dispose. A disposed CompositeDisposable disposes anything added later right away. Replacing the fragment destroys the instance, and adding it back creates it again, so I use clear to keep it usable. The test replaces the list with a blank Fragment, puts the same list back, opens "Championship Fight Night", and asserts one "le-now" launch with no second activity after idling.